The shared cache repository now exposes saved themes and the pro-user flag as Kotlin properties, not getter methods. The year-in-pixel view model still calls the old methods and no longer compiles. It needs to work again with unchanged behaviour.

Right now the view model's init registers `sharedCacheRepository.getSavedThemes()` and `isProUser()` as sources on `answerList`, and each source calls `reloadData()`. `loadToolbarTitleAndCalendarData` reads `getSavedThemes().value` and returns early if it is null. Once the repository declares these as properties, Kotlin callers can no longer use the getter-call form. So I switch to property access: `savedThemes` and `isProUser`. These are the same LiveData objects, so nothing else changes. The view model observes the same sources, calls `reloadData` on every emission, and keeps the `?: return` guards on the theme and the answers. Whichever of the two arrives last still does the real load.

I'm not adding a compatibility wrapper on the repository. The other view models that use it, such as the daily, home and analytics detail ones, are moving to property access too. The remaining call sites probably still need a look. A test should check two things. A theme emission and a pro-status emission should each trigger a reload. And while the theme value is still null, no calendar data should be loaded.